The search results list shows song titles and artist names with the matched keyword highlighted. This breaks when a title or artist contains characters that mean something in HTML, such as "<", ">" or "&". A track named "Rock & Roll <Live>" can render with missing or mangled text, or the name can be read as markup. Every title and artist should appear exactly as stored, with only the matched keyword coloured. This matters because device music libraries often hold names with these characters, and search is how users find their songs.

For a match, the adapter splits song.title at keywordIndex into three parts: the text before the match, the match itself, and the text after it. It wraps the middle part in a font tag and passes the joined string to Html.fromHtml. Artist names go through the same steps. The pieces are raw substrings of the stored name, so any "<", ">", "&" or quote in them is parsed as markup next to the font tag. The parser then drops, merges or misreads that text. The cause is simple: user data is mixed into an HTML string without escaping.

The fix is to pass each substring through TextUtils.htmlEncode before joining, and to leave the font tag literal so it stays the only markup. I escape each part separately and not the whole string, because escaping the whole string would turn the font tag into plain text. Escaping has to happen after the split. keywordIndex comes from indexOf on the raw lowercased name, and escaping first would shift every index, so the highlight would land in the wrong place. htmlEncode handles "<", ">", "&", and both single and double quotes, which is all that matters inside text content.

Two edge cases need care. A keyword that itself contains "&" still matches, because the search runs on the raw name, and the highlighted part is escaped like the others. The branch where there is no match sets text without fromHtml, probably, so it needs a check, but it should not need escaping. A test should pin a title and an artist containing "&" and "<". With the keyword matched in the middle, the rendered text should equal the original string, and the coloured span should cover exactly the keyword.